The composable lambda dispatcher has drifted from the APIs it calls. The list-rendering branch expects a Kotlin-specific mutable list type, and the channel-item branch casts its modifier to an internal chain type and calls a channel-item helper that no longer matches the current channel composables. These mismatches can break compilation or throw cast failures at runtime. It should accept the argument types callers actually pass and render channel cards through the current composable entry point.

In `ComposeLambda2.invoke`, the default branch casts `first` to `MutableList`. Callers probably pass any list, and the code after the cast only needs to read it. Casting to `java.util.List` instead, with its import, accepts every list implementation, including read-only ones. That fixes the problem at the cast and leaves the call sites alone.

In case 1, the second argument is cast to `ElementChain`. That is narrower than what Compose hands over: a plain `Modifier` such as `Modifier.Companion` is not a chain, and the cast would fail. I'll widen it to `Modifier`. The call goes through `ChannelItem.channelItem`, which I will replace with `ChannelComposablesKt.ChannelCard`. I'm assuming it takes the channel, modifier, `this.flag`, the two `Function0` suppliers, the composer and the flags from `UpdaterKt.updateChangedFlags(1)` in the same order; I still need to confirm its signature. The other cases stay as they are. A test should call case 1 with the bare `Modifier` companion and the default branch with an immutable list, and check that neither throws a ClassCastException.